The click listener for the prompt bottom sheet's buttons reads PromptBottomSheet.REQUEST_CODE into local variables that are never used, in both the "try" branch and the dismiss branch. This dead code clutters the handler and misleads readers, so it should go without changing behaviour.

In TryButtonClickListener.onClick, the switch on this.action copies this.sheet into a local and then reads PromptBottomSheet.REQUEST_CODE into i2 in case 0 and i3 in the default case. Neither variable is read afterwards: case 0 goes on to pull the prompt and style out of the sheet's arguments, and the default case only calls dismiss(). The reads do nothing except suggest to a reader that the request code matters here. I'm dropping the two declarations and leaving every other statement in both branches untouched.

I'm not removing REQUEST_CODE itself, because other code probably still uses it, and that needs a look before anyone considers it. Reading a static field could in principle trigger class initialisation, but an instance of PromptBottomSheet already exists by then, so nothing observable changes. A test only needs to confirm that case 0 still logs and passes on the prompt and style, and that the default action still dismisses the sheet.